LegacySessionManager's companion has accumulated a long list of group-name aliases and one-line pass-through steps for opening, layouts, configs, hazard clearing, legacy saves, recording sync, and starting and stopping online monitoring. These probably have no callers left, and they make it hard to see which shared steps the session code actually relies on. Please trim the companion down to what is still used. Stopping online monitoring from a manager instance must behave exactly as it does now. Separately, the port documentation should say where the names of the sixth and sixteenth ports come from.

Right now the companion exposes about fifteen getter aliases that all return the companion itself, such as instance, sessions, layouts, configs, shared, onlineMonitoring and recordingSync. It also holds a batch of suspend helpers: open, applyLayout, applyConfig, load, autoStartOnline, clearHazardSessions, legacyMrYesSave, normalizeLegacySaveFlow, syncOnlineAfterRecording and stopOnlineMonitoring, each of which just calls callSuspend on its single argument. fetchStatus hands the connection and a DeviceStatus to call. startOnlineMonitoring is a little different because it returns row != null && callSuspend(row) != false. The instance method stopOnlineMonitoring only forwards to Companion.stopOnlineMonitoring.

The comment says callers reach the shared steps under these group names. Before deleting anything, I'll search the project for each alias and each helper, including uses through the group names such as onlineMonitoringStop.stopOnlineMonitoring. I'll keep the ones that are still in use: primary, secondary and onlineStatus stay, and so do the load, status-read and ensureOnlineStatus helpers. startOnlineMonitoring needs particular care. It turns a null row into false and turns any non-false result into true, so a caller could depend on that boolean rather than on the raw result. If one does, I'll keep the helper instead of inlining it.

The instance stopOnlineMonitoring is still part of the manager's surface, so I'll have it call callSuspend(view) directly instead of going through a companion function that I'm removing. I'll add a short doc comment, since the method's meaning is otherwise unclear. It should return the same value as before. I'm choosing this over keeping a companion copy just for the instance method, because that copy would be one more pass-through of exactly the kind I'm clearing out. ensureOnlineStatusWait still forwards to the companion and stays as it is.

In DeviceSessionPorts, the header comment should say that loadSessions (sixth) and setLoading (sixteenth) take their names from the roles loadSessionsDataImpl gives them, because their wiring classes are still missing. A test should check that the instance stopOnlineMonitoring still invokes the view's step and passes back its result. It should also check that primary, secondary and onlineStatus still resolve to the companion. Finally, the project must still build after the removals, since any caller I missed will show up as a compile error.